In a one-to-one video call, joining the channel today only shows the video tiles. The bottom menu never appears for either side. Nothing records when the call actually connects, so no call time is available. Once a participant is in the channel, the bottom menu for their role (anchor or paying user) should come up. The call time should start when the other side joins.

Right now `onChannelJoined` adds the local tile and `onUserJoined` adds a remote tile, and that is all they do. Nothing sets `LiveConstants.currentRole`, so whatever listens for the bottom menu cannot tell whether this side is the anchor or the one-to-one audience. Nothing posts anything, so the menu never shows. Nothing stamps `LiveConstants.callTime` either, so the connected time stays unknown. The join callbacks are the natural hook. When I am in the channel, I set the role by comparing `LiveConstants.anchorId` with `UserSession.getUserId()`. Then I post `EVENT_SHOW_BOTTOM` through `EventCenter`. I set the role before posting so subscribers read the correct role.

For the call time I use `onUserJoined` rather than my own join, because the call only counts once the other side is present. I store seconds, `System.currentTimeMillis() / 1000`, and only when `callTime` is 0. That way a remote rejoin does not restart the clock. It also means `callTime` must be reset to 0 when the room closes, or the next call inherits a stale start. That reset probably belongs in the close/clean path and still needs a look. Tests should check that the role follows the anchorId comparison, that the event is posted once on join, and that a second `onUserJoined` keeps the first `callTime`.